Panorama stations that come with a cube map still display as a single textured sphere, so the cube faces and their higher-detail region images are never seen. When a station has a usable cube map, the viewer should show its six faces, each cut into its tile grid, with each tile showing its part of the face image and, where a region image exists for that tile, that image drawn over it. The cube should be oriented correctly in the scene and look like the sphere in culling and transparency. Stations without a valid cube map should keep the sphere.

Right now the controller builds a textured sphere with inward normals and makes it non-pickable. It wraps the sphere in a TransformGroup carrying the station's transform and puts that in a detachable BranchGroup, which becomes panoramaGroup. Nothing looks at the station's CubeMapTexture, so a cube map is ignored. I want a helper that adds the cube to the same placed group and reports whether it did. The sphere is then added only as the fallback, and the rest of the scene building stays the same. The helper returns false when countCubeFaces() is zero or less, or when hasValidSamples() is false.

The cube data is z-up and the scene is y-up, so all faces go under one TransformGroup rotated by -π/2 about x. A face with no TILED tile is skipped. For each remaining face I build a TileGeometry at SPHERE_RADIUS. Its constructor needs the controller passed in place of the display options it takes today. I take the face's full texture once, then loop over the n×n grid. Each tile gets an Appearance with two texture units: the whole face in the first, and the region texture in the second only when getTileAt(REGION, face, x, n-1-y) is non-null. Otherwise that unit's texture is null. The row index is flipped there, and getting that wrong would put overlays on mirrored rows. I reuse the sphere appearance's polygon and transparency attributes rather than making new ones, so culling of the inward-facing surface and any fade behave the same. Tiles stay non-pickable like the sphere.

A test should pin down several things. A station with a valid cube map gets n×n tiles for each face that has a TILED tile, and no sphere. A station with no faces or invalid samples still gets the sphere. A region image lands on the tile at the flipped row, and tiles without one carry a null texture in the second unit.